The wallpaper picker adapters in the launcher's settings views are hard to read. OnlinePaperAdapter uses placeholder-style parameter and local names such as i, viewgroup, viewholder, onlinepaperpage and outofmemoryerror. It also passes raw integers where Android has named constants: 17 for centre gravity, and 0 and 8 for visibility, each explained by a comment. The sibling adapters and click listeners have the same problem. I'd like these classes cleaned up so the names say what things are and the constants speak for themselves. Behaviour must stay exactly the same. This is only about making the code easier to maintain.

In OnlinePaperAdapter, getView inflates item_list_paper_wp8 when it has no view to recycle. It fills an OnlinePaperHolder with the loading layout, frame, screenshot, title, selected label and loading icon. The frame is sized to page.itemWidth by page.itemHeight, and the screenshot gets FrameLayout.LayoutParams with a gravity of 17. On every bind it calls setVisibility(0) on the loading layout and setVisibility(8) on the screenshot, selected label and title. It then asks page.imageLoader.loadBitmapFull for the bitmap and shows it at once if it comes back non-null. The code works, but the literals need comments to be understood ("17 centres the image", "0 is VISIBLE and 8 is GONE"). The names i, viewgroup and viewholder tell a reader nothing.

The fix is mechanical. I rename the parameters to position and parent, the constructor argument to page (assigned through this.page), the holder local to holder, and the caught error to e. I replace 17 with Gravity.CENTER, 0 with View.VISIBLE and 8 with View.GONE. That needs an import of android.view.Gravity. View is already imported, and the later part of getView already uses View.VISIBLE and View.GONE, so the file becomes consistent with itself. Gravity.CENTER is 17 and the View constants are 0 and 8, so the compiled behaviour is identical. The comments that only existed to decode the numbers go away or get shorter. "Recycled views restart in the loading state" stays, because it explains intent and not a number.

I could wrap the visibility resets in a helper, or turn the holder setup into a constructor on OnlinePaperHolder. I'm not doing that. This pass is meant to be a pure rename that's easy to review, and moving logic around would mix a refactor into a cosmetic change. For the same reason I leave the odd indentation alone, along with the missing space in "params =new". Reformatting the whole method would make the review noisy.

I need to check the edge cases of renaming. The constructor argument becomes page, which shadows the field page, so the assignment has to be this.page = page; otherwise it assigns the parameter to itself, leaves the final field unassigned, and won't compile. Inside getView, every reference to viewholder has to change, including the one passed into new OnlinePaperLoadCallback(this, holder) and every holder.paper access. A missed one won't compile, so the compiler catches it. The "LockScreenPaperPickAct" tag string, the argument 2, and the position passed to the loader and to OnlineDetailClickListener and OnlinePreviewClickListener must not change.

The same cleanup goes into the siblings so the package reads uniformly. LockPaperAdapter has the same getView shape, the same literal 17 and the same viewholder naming. PaperDetailClickListener uses localIntent. ThemeSearchClickListener uses paramView in onClick. There are probably other files in the package with the same leftovers, and they need a look while I'm in here.

Since nothing behavioural changes, what a test should pin down is that binding still behaves as before. A freshly bound cell starts with the loading layout visible and the screenshot, title and selected label gone. When the loader returns a bitmap synchronously, the screenshot becomes visible and the loading layout hides. The selected label shows only when page.currentPath equals the paper's path. The screenshot's layout gravity should equal Gravity.CENTER. A robolectric-style adapter test covering those points would guard against a slip in the renames.